On the customer care screen, the list is loaded off the UI thread. That load clears and refills the list that the adapter shows, while the UI thread may be drawing it. The adapter can then see a half-built or empty list, and that can cause glitches or crashes. The shown list should change only on the UI thread, at once, and a repeated load should still replace the contents rather than append to them.

Right now the loader reads the language-specific "_CustomerCareList.json" asset and parses it into CustomerCareBean. It then calls nodes.clear() and adds each first-level node, with its children, straight into nodes. After that it posts only refreshList() with runOnUiThread. That means nodes, which is the list the adapter holds, is changed on a worker thread. The RecyclerView can lay out or bind in the gap between the clear and the refresh, and it would see the list in a state it was not told about.

I'll build the nodes into a local loaded list on the worker thread. The clear, the addAll and refreshList will all go inside one runnable on the UI thread. Clearing first still makes a reload replace the contents. The parsing and node building stay where they are, so only the hand-off moves. Other activities that filter or load in the background, such as the country, region, receiver and pay-bill screens, follow the same pattern and get the same treatment. A test should check that nodes is changed only on the main thread, and that loading twice leaves exactly one copy of the entries.